The form and screen helpers in app.forms are scattered across several small classes: Cards, StateScreens, FormFields, and the text and label content classes. Screens such as the portal screen, the task screens and the sign-in page each import a different mix of them, even though sign-in already uses FormFieldsKt. This makes the shared UI pieces hard to find and keeps near-duplicate helpers alive. I want every screen to take its shared form pieces from one consolidated place, so the old scattered helper classes can go. Nothing on screen should change: cards, notices, chip labels and button captions must look and behave exactly as they do now.

In ScreenContent, five composables come from helpers I want to retire. The employee details card and each leave application row are wrapped with Cards.card(null, content, composer, 48). The notice header goes through Cards.sectionCard(null, null, null, null, noticeHeader, composer, 24576, 15). The filter chip text is built from new TextLambda(label, 13), and the call-to-action caption from new LabelLambda(caption, 1). These classes overlap with what FormFieldsKt already offers. Sign-in already imports FormFieldsKt, and the task screens and task detail content are moving onto it in the same pass. So the need is consolidation, not a behaviour fix.

The obvious alternative is to leave Cards and the lambda classes as thin wrappers that delegate to FormFieldsKt. I am not doing that, because it keeps two names for each piece, and the point is to remove them. Instead I point each call at the FormFieldsKt function with the identical parameter shape. Cards.card maps to FormFieldsKt.sectionHeader with the same (null, content, composer, 48) arguments. Cards.sectionCard maps to FormFieldsKt.iconButton with the same eight arguments. These names are unclear for what they draw, a card and a section card. Before swapping, I need to confirm that their bodies really match the old Cards functions, default mask 15 included. The caption moves to a small LabelContent class whose kind 1 renders Parts.text(label, composer, 0). I still have to check that this matches what LabelLambda did for kind 1.

For the chip label, the replacement content class in app.forms is called d_2. That collides with the d_2 type already used unqualified in this file for the i_2.c results, so I must write it fully qualified as app.forms.d_2, not import it. The composable group keys, such as 1440118168, -1355446913 and 680197361, and the changed masks stay exactly as they are, so recomposition grouping is unaffected. The imports shrink to Branding, DateFormats, FormFieldsKt and LabelContent. I still need to look for any other use of Cards, TextLambda or LabelLambda in this file before dropping those imports.

Elsewhere, TaskScreens moves from StateScreens.actionButton and stateContent to FormFieldsKt.iconButton and stateSwitcher, TaskDetailContent moves to FormFieldsKt.labeledValueRow and tintedChip, and sign-in swaps FormText for d_2. A test should render the details card, a leave row, a notice with and without a deep link, a selected and unselected filter chip, and the call-to-action button. It should check that the text and layout are unchanged, and the build should show no remaining references to the retired classes.